When a page calls webFlowDisableDataPersistence and then starts a web flow, the flow's WebView should keep its data in a separate data directory rather than the shared one. Today that does not reliably happen: the flow ends up with a data directory that does not match the persistence setting it was launched with. Non-persistent flows need their own isolated storage, and the tests should show that they get it.

In EitriWebFlowActivity's setup, after the API 28 check, configureDataDirectory() runs before the intent's EXTRA_WEB_FLOW_INPUT is parsed. persistentStorage is only assigned from webFlowInput.persistentStorage further down. The suffix depends on persistentStorage, so it is computed from whatever the field held before, probably its default, and not from the flow's input. The fix is to call configureDataDirectory() right after persistentStorage is read and before WebView(this) is created. The suffix must still be set before any WebView exists, so the call cannot move any later. I could instead read the persistence flag early in a separate step, but that would parse the input twice. Moving the call is simpler. In the teardown, the branch that does not wipe cookies also never destroys the WebView, so I'll add webView?.destroy() there. The safe call matters because the early return below API 28 can leave webView unset.

In WebFlowTest, startFlow always forces WebFlowService.persistentStorage to true, so I'll give it a persistentStorage parameter defaulting to true. The disable test should then start a flow with it set to false. It should read the static sDataDirectorySuffix from android.webkit.WebViewFactory through ReflectionHelpers and check that it starts with "disableDataPersistence_". Afterwards it still resets persistentStorage and checks that a second disable call is rejected.